The question list screen still talks to the old Q&A portal backend. Listing questions, following a question and opening a question's details all go to the previous server, while the rest of the app is moving to the traffic Q&A service. The second tab also filters by a single stored topic setting rather than the topics the user actually follows. Every request from this screen should reach the same backend as the other screens. The filtered tab should list questions for the user's followed topics, or show the unfiltered list when none are set.

Today this fragment hard-codes the old portal host in five places. The paged list request in the list loader uses it for both tabs. The follow request builds its focus URL with `question_id-{0}`. `loadQuestionDetail` fetches `question/{0}?ajax=1`. On any tab other than 0, the list loader reads `JTBApplication.settings.topicId`. If that value is null or empty it requests the unfiltered explore list. Otherwise it adds a `topic_id-{3}` segment carrying that value.

The app is switching to the traffic Q&A backend. The new screens that come with this move, such as the collect, followed-people and search activities, already build their URLs against that host. Settings is also moving from one `topicId` to `focusTopicIds`, which probably holds the user's followed topic ids as one string. If this fragment is left alone, the home feed, following and detail views would still hit the old server and read a setting that no longer carries the right value.

A shared base-URL constant would be cleaner than repeating the host in every format string. But each of the new activities also writes the full URL inline. I'm keeping that pattern here so this fragment matches them, and I'm changing only the host and the settings field. The path shapes stay exactly as they are, including `per_page-10`, the `sort_type` from `sortTypes[pageType]` and the `ptype-question` suffix. Pulling the host out into one place can come later for all screens together.

Edge cases stay the same. A null or zero-length `focusTopicIds` still falls back to the unfiltered list, and any formatting exception is still caught and printed. The open question is the format: if `focusTopicIds` holds several ids, they go into the `topic_id-{3}` segment as they are. I still need to check that the server accepts that form, whether comma-separated or something else. Elsewhere, every reader and writer of the old `topicId` needs a look so nothing is left setting a field this screen no longer reads. Any other fragments that still build URLs on the old host need the same change. A test should pin down four things: tab 0 builds the unfiltered URL on the new host; the other tab builds the unfiltered URL when the followed ids are null or empty; it builds the `topic_id` URL with exactly the stored string when they are set; and the follow and detail URLs use the new host with the question id in place.